In the short video share dialog, tapping "download to local" can crash when no short video is set. The permission callback reads the video URL without checking, unlike the other share options. This option should do nothing without a video, as the other options already do.

In the click handler of ShortVideoShareDialog, the download branch (ll_short_video_download_dialog) builds the storage permission array and starts a PermissionHelper request. Its onGranted callback calls shortVideo.getShortVideoUrl(). The comment above the branch says that, unlike the other branches, this one has no shortVideo null check. So if the dialog opens before a video is attached, or after it is cleared, granting permission throws a NullPointerException.

The fix is to return at the top of the branch when shortVideo is null, matching the comment's description of the other branches. Checking inside onGranted would still show the permission prompt for nothing, so returning first is better. The dialog then stays open and does nothing, and the comment should be updated to say this branch behaves like the others. A test should open the dialog with shortVideo null, tap download, and assert that no permission request starts and nothing throws. With a video set, the flow should be unchanged.